The generated view injectors for our fragments spell out the full package path of the fragment class in both their inject and reset signatures. Every other type in these files uses its short name. I want these signatures to read the same way, using the short name, with no change in behaviour.

Right now OrderListFragment$$ViewInjector.inject takes a Finder, a final target and a source. It looks up rv_orderlist with findRequiredView and casts the result to LoadmoreRecyclerView. reset nulls rvOrderlist and srlOrderlist. The only oddity is that both methods declare the target as com.nordaro.tbmj.ui.fragment.OrderListFragment, while View, R and LoadmoreRecyclerView all appear by their short names through imports. MessageFragment$$ViewInjector and AppointmentFragment$$ViewInjector have the same pattern, so I'm changing all three together.

I'm using the plain simple name and not adding an import. That relies on the injector probably sitting in the same package as its fragment, so I'll check each file's package declaration. I also need to make sure no other imported OrderListFragment, MessageFragment or AppointmentFragment would shadow or clash with the name. Behaviour stays the same. The check is that everything still compiles, and that inject still binds the views and reset still clears every field it cleared before.